ModelFetchTask and the download and prepare helpers around it refer to the unit value, the function callback types and the null-check helper through short, unclear names such as `kb.t_2`, `wb.a_2`, `wb.l_2` and `xb.n_2.g`. This makes the code hard to read and ties it to those odd aliases. It should use the standard Kotlin runtime types directly, and behave exactly as it does now.

Right now the constructor of ModelFetchTask null-checks `modelName` and `cacheDir` through `xb.n_2.g`. The download call passes two anonymous callbacks. One is a `wb.a_2<t_2>` that calls `notifyDependents(null)` and returns `t_2.a`. The other is a `wb.l_2<Exception, t_2>` that checks its argument under the name "it", calls `onError`, and returns `t_2.a`. These are the Kotlin no-argument and one-argument function types, the Unit singleton, and the parameter null check, just under unclear names. I'm switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` with `Unit.INSTANCE`, and `Intrinsics.checkParameterIsNotNull`. `xb.n_2.g` lines up with `checkParameterIsNotNull`, and elsewhere `xb.n_2.f` lines up with `checkNotNullParameter`, so I keep that split rather than folding both into one helper.

This can't be done in this file alone. DownloadTask's constructor and its callback fields take the same alias types, so they have to move to Function0, Function1 and Function2 in the same step or the callbacks won't type-check. The coroutine helpers have the same kind of references and should be converted alongside. Any remaining references to these aliases in other files still need a sweep. A test should check two things. First, a null `modelName` or `cacheDir` still throws with those parameter names. Second, a successful fetch still notifies dependents with null, and a failure still routes the exception to `onError`.